The transaction workflow definitions call the builder's helpers as ordinary methods on the builder, such as `builder.whenever(Approved, Idle)` and `builder.addStrictTransition(rule, target)`. The builder only offers these as member extensions, which work only inside the builder's own scope, so those calls cannot be written that way. The builder should let a definition pass the source state, transition and target as plain arguments. The void-state rules that list only WaitingForSignature, ending in Declined, should also be registered as loose rules, so that every other transition from the void state is ignored.

In WorkflowBuilder, `whenever` and `ignoreAllExcept` are extensions on TransactionOutcome. `addLooseTransition`, `addStrictTransition` and `addStrictGraphTransition` are extensions on the TransitionRule subtypes. Because they are members of the builder, a caller needs both the builder and the rule as receivers, so the explicit `builder.` calls in the workflow definitions do not fit. I will turn each helper into a normal member function. The rule or source state becomes the first parameter, so the calls read left to right, and no caller has to enter the builder's scope.

To keep the bodies unchanged, I will wrap them in `with(rule)`. The bodies refer to both `this.workflowState`, the rule's source state, and a bare `workflowState`, the target parameter. The parameter takes precedence over the implicit receiver's property, and `this` inside `with` is the rule, so the two names still resolve as they do now. The existing parameter names stay, and `with` returns the block's Unit. Renaming the parameter would be tidier, but it would put the bodies at risk for no gain.

With typed rule parameters, an IgnoreAllExcept rule cannot go to `addStrictTransition`. The two void-state definitions that build a rule with `ignoreAllExcept(VoidWithReason(...), WaitingForSignature)` therefore have to call `addLooseTransition`. That also matches their comment: only WaitingForSignature leaves the void state. Other callers of these helpers probably need the same conversion and still need a look. A test should build these workflows and check two things. First, the void state's TransitionSet is Loose and maps only WaitingForSignature to Declined. Second, Approved and PendingCancelled keep strict transitions into the void state. It should also check that repeated additions for the same source state still merge with the existing entries.